ServerSyncCallback still refers to DataInitializer.InitListener and DataInitializer.onDataChanged. It also takes a SyncCompletionTask for its completion hook, even though the field that holds the hook is a plain Runnable. The rest of the sync and startup code now passes MenuBuilder.MenuMarker listeners. This callback needs to match so that the project compiles and the menu is rebuilt after a successful sync.

Right now this callback stores a DataInitializer.InitListener. After syncing the two update payloads, it calls DataInitializer.onDataChanged(context) once, if either syncData call succeeded. UpdateChecker now builds a MenuBuilder.MenuMarker errorHandler and hands it to this constructor, along with a DispatchRunnable as the completion hook. DataImportTask and DispatchRunnable also use MenuBuilder.MenuMarker. So the old types no longer line up with the callers, and the refresh hook has to be MenuBuilder.buildMenu(context).

I'm changing the listener field and the constructor parameter to MenuBuilder.MenuMarker. I'm widening the completion parameter to Runnable, since that matches the field and lets a DispatchRunnable be passed in directly. The single notification when either sync succeeds stays. So does the label commit, which happens even when syncData fails. I should check that nothing else still constructs this with a SyncCompletionTask. A test should confirm that buildMenu runs exactly once when one or both syncs succeed, and not at all when both fail or the data is null.